The API model classes, such as HomeworkItem, carry setters that nothing calls. The objects are filled from server JSON through field annotations and are only read afterwards. These setters make the models look mutable and add noise. They also suggest that callers may edit server data on the client side. The models should expose read access only for fields that are never written after parsing. Behaviour must not change.

HomeworkItem has a getter/setter pair for most fields. I believe only the getters are used. Gson fills the fields by reflection, so deserialization probably does not depend on setters. The setters I plan to drop are setWorkId, setDescription, setTeacherName, setClassId, setClassName, setSelectedDate, setCreatedDate, setCommentEnabled and setAttachments. The others in the class stay until I confirm they have no callers. I will leave the getters as they are, including the getImages alias that returns attachments. A narrower option would be to keep setters "just in case" or mark them deprecated. But dead mutators in a response model are misleading, so deleting them is cleaner.

Notice, ClassInfo and Student get the same cleanup. For Student, I still need to check that the Parcelable code assigns fields directly and does not go through setName, setClassId, setClassName or setPhoto. The risk is a call site I have missed, perhaps in an adapter, a test fixture or code that builds an item by hand. The compiler will catch any of those. I will grep for each removed setter name across the project before building. A test should pin down that a sample homework JSON still maps to the same getter values after parsing, especially commentEnabled and the attachments list.